Calling CheckPatchTask.check() from several threads at about the same time can queue the patch-check task more than once, so the same check may run in parallel. Only one check should ever be pending or running at a time, however many callers trigger it.

Today check() reads mPatchTask.isRunning and, if it is false, hands the singleton to UmbraTPoolManager.submitHideTask. The field is a plain boolean and the read and the submit are separate steps. Two threads can both see false and both submit before the task starts and marks itself running. A thread may also see a stale value, since nothing makes the write visible across threads. That gap is why duplicate checks happen.

I will make the test and the set one atomic step by synchronizing on mPatchTask, and set isRunning to true before submitting rather than waiting for run() to do it. I will also mark the field volatile so that a reset from the worker thread is seen without taking the lock. I need to confirm that run() clears isRunning in a finally block, so a failed or early-returning check does not leave it stuck at true and block every later call. If run() also sets the flag to true at the start, that becomes redundant but does no harm. If submitHideTask can reject the task, the flag should probably be cleared on that path as well. A test should call check() from many threads together and assert that run executes once. A second call made after that run has finished should start a new check.